The home screen fragment no longer builds against the current APIs of the pieces it depends on. The location source now exposes `isEnabled()` as a function and takes success and failure callbacks. The lifecycle launch helper has moved and is now called on the owner. The banner and recommended-hospital view models have renamed members. `MedicalRecordSource` lives in a different package. The fragment needs to be brought in line with these so the app compiles again. The home screen should behave as it does now: refresh, location card, banners, recommendations, reselect-to-top and record detail navigation.

Right now HomeFragment talks to its collaborators through names and shapes that are gone. It reads `locationManager.isEnabled` as a property in five places: setup, the address collector, `refreshLocationVisibility`, and the two activity-result branches. LocationSource now declares `isEnabled()` as a function. It also declares `requestLocationUpdates(onSuccess, onFail)`, so my `onFailure =` named argument no longer matches. The lifecycle helper is now an extension on LifecycleOwner in `lifecycleutil`, and `MedicalRecordSource` has moved under `app.medicalrecord`. None of this is a behaviour bug. The fragment has simply drifted from the code around it, and the job is to re-point every call without changing what the screen does.

For each call site I want the current member that does the same job, not a nearby one. The banner view model's flows become `topBanners` and `bottomBanners`, with matching `loadTopBanners` and `loadBottomBanners`. Scroll exposure on the bottom banner goes through `logExposure`. The recommend view model exposes `uiState`, `eventFlow` and `loadRecommendations`, which has a no-arg form used after an address event and one taking `LocationType.CURRENT` on pull-to-refresh. The opaque `it.n()` on the binding becomes `executePendingBindings()`. `binding.scrollContainer.V(0, 0)` becomes `smoothScrollTo(0, 0)`. Both odd calls were unclear, and the descriptive names say what they do. SingleClickListener's arguments are now `debounceMillis` and `onSingleClick`, and I keep the 500 ms value. RxBus is reached through `getPublishSubject()` and `getDisposables()`. The navigation call becomes `createRecordDetailIntent`. I'm also importing BaseFragment, which probably matches how the class is declared in the part I'm not editing.

One spot needs more than a rename. The FetchAddress subscription used to call `fetchAddress()` directly, and `onResume` called `refresh()`. The view model now offers `markPendingRefresh()` and `flushPendingRefresh()`, so the bus event records that a refresh is due and resume carries it out. I'll wire it that way. I still need to check in the view model that the flush is a no-op when nothing is pending, so resume doesn't fire extra loads.

The new `launchWithLifecycle` runs its block under `repeatOnLifecycle` with STARTED as the default. Collectors therefore stop when the view drops below STARTED and restart when it comes back. I should confirm the old helper had the same semantics. If it didn't, the new helper's restart may replay current state on return, which should be harmless for these visibility bindings.

Some things must stay exactly as they are. The address collector keeps `collect` rather than `collectLatest`, so every event runs all three steps in the same order: card visibility first, then the "address" fragment result, then `loadRecommendations()`. The "Reselect" check stays strict. For the location request code the card updates whatever the result code, while the resolution code updates only on RESULT_OK. The per-instance CompositeDisposable in RxBus must stay paired with `RxBus.unsubscribe(this)` in onDestroyView. Otherwise each recreated view stacks another subscription, and `markPendingRefresh` runs once per leftover subscription. The other call sites also still need a look, for example other users of `observeLocation` or the `LatLng` rename, but nothing in this fragment touches those.

Compilation covers most of this. A Robolectric fragment test should also pin down a few behaviours with a fake LocationSource. The location card should follow `isEnabled()` after setup and after a location-settings result with any result code. A "Reselect" result should scroll to the top and other values should not. One FetchAddress post should mark exactly one pending refresh even after the view is recreated. Pull-to-refresh should trigger both banner loads and a CURRENT-location recommendation load.